The inquiry tests open the doctor conversation screen and then immediately type, send or long-press messages. When the screen starts, it fires background HTTP requests to fetch the conversation and the doctor. Nothing waits for those answers, so they can land in the middle of a test step, redraw the message list or overwrite state, and make assertions fail or pass by luck depending on timing. The tests that open the chat should first reach a settled screen, with its startup requests answered and their results applied, the way a real user sees it before writing.

Today each test opens the chat with Robolectric.buildActivity(ConversationActivity.class, intent).setup().get() and goes straight on. The first test checks the "24小时后对话关闭" label, fills free_ask_content_et and clicks send. Another reopens the chat after logOut and signIn, then lays out rvMessages and long-presses the item at adapter position 3 to resend. The picture test opens the chat and then writes a file and picks it. All three start from an activity whose loading calls are probably still in flight on the OkHttp dispatcher threads.

The problem comes from how the activity loads. It asks the test server for the conversation and the doctor through OkHttpUtils. Those calls run on OkHttp's background threads, and their callbacks are posted back to the main looper. In a Robolectric test the main looper only advances when something idles it. So a response can arrive and be applied at any later idle point. That might be in the middle of the long-press, or after the text is set but before send. The outcome depends on thread timing, not on anything the test controls.

I want one helper that the three call sites share. It builds and sets up the activity, then takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It waits with the existing await until runningCallsCount() is zero, and then idles the main looper so the posted callbacks run. Only after that does it return the chat. Both steps are needed. Waiting on the dispatcher alone leaves the callbacks queued on the main looper, and idling alone can run before the responses have come back. I could instead wait for some view to show a result, for example the doctor's name appearing. But that would tie each test to details of the UI, and it would miss requests that change no view. Counting running calls holds whatever the activity fetches.

There are edge cases to keep in mind. runningCallsCount covers calls that are executing, not calls still queued, so a call queued behind the dispatcher's limits could be missed. With only two requests that is probably fine, but I should check the dispatcher limits. A callback that starts a further request after the idle would also escape the helper. If the activity chains calls like that, the wait would need to loop. The await helper presumably has its own timeout, so a hung request still fails the test rather than blocking it forever. I also need imports for OkHttpUtils and okhttp3.Dispatcher. Looper and shadowOf look already in use in the file, though I should confirm that.

Nothing outside the test class changes. The existing assertions stay the same and become the pin. The close label still reads as expected, the message still reaches the doctor, the long-press at position 3 still resends so that atDoctor reaches two, and the picture still arrives at the desk. All of them should now pass reliably on repeated runs instead of depending on when the loading responses arrive.